The PO3 view model logs through a helper class, `e_2`, whose name says nothing, and it calls it through equally unclear single-letter methods. A reader cannot tell which tag or level a log line uses. Several other device view models (PT3, BT550, KD723) have the same problem. I want this file's log calls to use the project's Orhanobut logger directly, with the same tags, messages and debug level as now. The measurement handling must not change. That way the logging is readable, consistent across the device view models, and no longer tied to the unclear helper.

In `Po3BaseViewModel`, both the subscriber inside `fetchBatteryAndMeasure` and `onDeviceData` log through `e_2`. There are three shapes of call. `e_2.a("Po3BaseViewModel").a(...)` logs the parse thread under a tag. `e_2.a.a(resultMap)` dumps the raw result map. `e_2.a("PO3 savePoData--------", new Object[0])` logs a formatted message with no arguments. The names are unclear, so a reader has to look elsewhere to learn that these mean "tag then debug", "debug an object" and "debug a format string". The rest of each method is plain data handling and stays as it is. That covers parsing `battery_po`, keeping only the first battery reading while `batteryLevel` is negative, posting `PoDataState`, and saving a result only when `getBloodoxygen() > 0`.

The fix is to call `com.orhanobut.logger.Logger` with its real methods. A tagged call becomes `Logger.t("Po3BaseViewModel").d(...)`, the map dump becomes `Logger.d(resultMap)`, and the save message becomes `Logger.d("PO3 savePoData--------", new Object[0])`. The tag string and message text stay exactly as they are, so log filters keep working. This file has no explicit-priority call. In the sibling PT3 view model, though, the `a(4, null, ...)` form reads as info, and I would map it to `.i(...)` there.

The file already uses a different `Logger` for `Logger.tag("Po3BaseViewModel")`, which is passed into `AppHelper.dispatchMapContains`. Importing the Orhanobut class under the same simple name would clash. So here I write it fully qualified and leave the existing `Logger` import alone. Where a file has no such conflict, such as `Bt550BaseViewModel`, a plain import reads better. I could instead route everything through the existing `Logger.tag(...)` object. But that would change which logging backend receives these lines, and this task is only about readability, not about where the logs go. Once no call to `e_2` remains, its import goes as well.

There are a few edge cases to check. `Logger.d` has both an `Object` overload and a `(String, Object...)` overload. The map dump should resolve to the object form, and the save message to the varargs form with an empty array. That empty array is harmless but redundant, and I keep it so the change is purely mechanical. The level must stay debug for every line here. Nothing about ordering or threading changes, because the log calls sit in the same places. The other view models (PT3 anonymous, PT3SBT, KD723, BT550) and the further files need the same treatment. The unclear helper itself probably should stay until nothing references it, and I still need to search the project for other users before removing it.

A useful test exercises `onDeviceData` with a `battery_po` map and then a `resultData_po` map, using blood oxygen both at zero and above it. It should confirm that the battery is kept only the first time and that saving happens only for a positive reading. If the test setup can install a capturing log adapter, it can also assert that the lines come out under the `Po3BaseViewModel` tag at debug level with unchanged text.